The static-context container behind DDXQStaticContext stores two of its settings under misspelled field names, `bounderySpacePolicy` and `ordeningMode`. The public XQJ getters and setters already use the correct names, getBoundarySpacePolicy and getOrderingMode, so the internal state does not match the API it backs. Anyone reading, searching or debugging the class trips over the mismatch, and grepping for "boundarySpace" or "orderingMode" misses where the values are actually kept. The spelling should be corrected everywhere the fields and related parameters appear. The rename must not change behaviour: same values, same validation, same round-tripping to the module.

Inside DDXQStaticContext, the nested container holds all static-context settings as private fields. Two of them are misspelled: `bounderySpacePolicy` and `ordeningMode`. The outer class reaches into the container directly. getBoundarySpacePolicy returns `_container.bounderySpacePolicy` and getOrderingMode returns `_container.ordeningMode`. The ordering-mode setter writes `_container.ordeningMode = mode` after checking for ORDERING_MODE_ORDERED or ORDERING_MODE_UNORDERED. The code that pushes settings into the module switches on these fields and maps them to the numeric codes 2000/2001 and 2210/2211. initFromStaticContext reads those codes back into the same fields.

Nothing is functionally broken. The cause is only spelling: the fields were named differently from the XQJ methods and constants they serve. The container's copy constructor copies both fields from `current`. setBoundarySpacePolicy takes a parameter also spelled `bounderySpacePolicy` and assigns it via `this.`. validateBoundarySpacePolicy switches on a parameter with the same misspelling, and the aggregate validation passes the field in. Every one of these sites needs the new spelling, or the class will not compile.

I am doing a plain rename, not adding accessors or reorganising the container. The outer class already touches container fields directly for everything else, so a one-off accessor for just these two would be inconsistent. The fields are private to a private nested class, so no external code can depend on the old names. Renaming them changes no public surface. The parameter rename in setBoundarySpacePolicy matters: the method assigns `this.boundarySpacePolicy = boundarySpacePolicy`. The field and the parameter must be renamed together so the parameter still shadows the field and the assignment stays field-from-parameter. If only the field were renamed, `this.` would still be correct, but the inconsistency would persist. If the parameter were renamed and a reference missed, it could silently read the field instead.

Another class of the same name in the project holds an equivalent container with the same two misspellings. It has the copy constructor, setBoundarySpacePolicy and validateBoundarySpacePolicy, and its aggregate validation. It gets the identical rename so the two stay aligned. Its validate method switches on the literal cases 1 and 2 rather than the named constants. I leave that alone, since it is outside the scope of a rename. Beyond these two places, I still need to search the project for any remaining textual use of `bounderySpacePolicy` or `ordeningMode`, for example in reflection, comments or serialisation. A leftover string reference would not be caught by the compiler.

Edge cases are minimal because the values and control flow are untouched. The comment above the boundary-space switch explains that 2000 and 2001 round-trip to PRESERVE and STRIP, and that unknown values leave the module default untouched when assertions are off. That all stays true. The default branches and the assert behaviour are unchanged, as are the ordering-mode codes 2210 and 2211.

For tests, existing static-context tests should pass untouched. The useful thing to pin down is the round trip. Setting boundary-space policy to PRESERVE or STRIP, and ordering mode to ORDERED or UNORDERED, must read back the same value through the getters. Doing so through a derived or copied context checks that the copy constructor still carries both fields. Applying the context to a module and re-initialising from it should also yield the original values.